The node-processing methods in the OWB mapping classes return bare 0, 1 and 2 for success, failure and wait. They also compare node states against a literal 2. This makes the retry logic hard to read and easy to get wrong. The methods should use the named state values already defined for node processing, with behaviour unchanged.

In processNodeForMir of OwbMappSingleDataSetGroup, a missing MIR transformation on the owning operator makes the method return 2 if the operator's getNodeProcState() is 2, and 1 otherwise. Success returns 0. The same pattern appears in OwbMapping, the transformation in/out groups, the passthrough group, the single-feature attribute and the single-transformation operator. Their comments spell these out as "1 or 2", which hides that 2 means wait and 1 means fail. I'll replace the literals with smcStateWait, smcStateFail and smcStateSucc. Those names are probably defined on a shared base class, and I still need to check that their values really are 2, 1 and 0. If they are not, every caller and every stored state that compares against them would behave differently.

Wrapping the status in a new enum would ripple through every processNodeForMir override and the framework's int contract, so I'll stay with named int constants. The comments in the related classes need rewording to say Wait, Fail and Success. The boolean embedded-node check in OwbMappSingleTransformationOperator compares against 2 and must use smcStateWait too. A test should pin down three cases. With the parent's structure absent and the parent in the wait state, the result is Wait. With the structure absent and the parent in any other state, the result is Fail. A repeat call after the structure exists returns Success, and the data set is added only once.